The search-tracking block in InfinitySearchFragment copies the `application` field into a local `mApplication` alias. The alias adds nothing, and its `m` prefix wrongly suggests a member field. The Omniture search event code should read the field directly so it is clearer, with tracking behavior unchanged.

After a search query runs, the fragment checks `enableOmnitureTracking`, that `mOmnitureHandler` is non-null and that its `mOmnitureConfig` is non-null. If all hold, it builds a map with "searchTerm" and "pageName" and calls `triggerEvent(getActivity(), "search", data)`. All of this goes through a local `InfinityApplication mApplication = application;`. That local only repeats the field. Its member-style name is misleading next to real members like `mOmnitureHandler`.

I'll delete the local and use `application` directly in the condition and in the `triggerEvent` call. Everything stays inside this method. The one difference is that the field is now read several times instead of captured once. I'm assuming nothing reassigns `application` on another thread during the check, which probably holds, though I haven't confirmed it. A test should check that a search still fires exactly one "search" event with the same data when tracking is enabled and configured, and fires none when the flag is off or the handler or config is null.